When the paywall or a later step sends the user home while Main is already open underneath (for example, when it was reached from Settings), a second copy of Main is stacked on top of the first. Pressing back then lands on a stale Main. Going home should return to the existing Main instead of duplicating it.

Today `home` builds an intent for the Main activity by class name and carries `EXTRA_PURCHASED`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` only when `clearTask` is true. Otherwise it adds no flags, so the standard launch mode creates a new Main instance even when one already sits lower in the back stack. That is the case when the user goes from Main to Settings and onward, then comes home.

I'll keep the clear-task behaviour for the `clearTask` path unchanged. For the other path I'll add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. Clear-top removes the activities above the existing Main. Single-top lets that Main receive the intent in `onNewIntent` instead of being destroyed and recreated. That matters because `EXTRA_PURCHASED` now arrives there. Main's `onNewIntent` handling probably needs a look to make sure it reads the extra. If no Main is in the stack, the flags have no visible effect and a new one starts as before. A test should check that coming home from the Settings flow leaves one Main, and that the purchased flag is still applied. I'll also tidy a stray blank line nearby.